On the after-sale screen, the refund tab misbehaves. Picking a date usually does not change its list, and when it does, the new day's orders are added under the old ones instead of replacing them. Scrolling to load more pulls in orders of a different status than the first page. Choosing a day should show only that day's refund orders from the start, and paging should continue the same list.

The refund tab has a sticky, main-thread subscriber for StringEvent. Flag 1 sets orderTime and calls getGoodsOrder(token, 2, page). I see no EventBus registration in this fragment, so the date filter probably never arrives here. When it does arrive, it reuses the current page and leaves orderTaskList intact, so the results are appended. onLoadMore asks for status 0, while the first load, refresh and filter all ask for status 2. On the activity side, the flag is myOrderPager.getCurrentItem(), which is zero-based. That means the first tab's picks would not carry flag 1, so I am making the activity post the current index plus one, giving 1 to 3. The sibling tabs (flag 2 for return-and-refund, flag 3 for exchange) get the same treatment.

In the fragment, I register in initListenerAddData after token is read, because a sticky event is delivered at registration and needs the token. I unregister in onDestroyView. The view can be recreated, and registering twice probably makes EventBus throw. The filter handler resets page to 0 and clears orderTaskList before loading. Load-more asks for status 2. A test should check three things. A flag-1 event replaces the list with page 0 of status 2 for the chosen day. Load-more requests status 2 at the next page. Destroying and recreating the view does not fail on registration.